When this playlist manager loads a file whose contents the loader cannot parse, for example an empty file, it broadcasts "not loaded" but leaves the stored status at LOADING. Listeners cannot tell a failed load from one still in progress. Expansion has two more faults. The audio service is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion can also be reported as an expansion error. I want a failed load to end as ERROR_LOADING, the audio service to receive the expanded playlist, and a cancelled expansion not to be reported as ERROR_EXPANDING.

In loadPlaylist the loader can end without an exception yet report that it failed. The header comment admits this: in that case, and on cancellation, errorStatus stays null and the status is left at LOADING. The load handler then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, which tells a receiver nothing useful. I'll add a branch after the successful-load block that checks loader.hasFailed() and sets errorStatus to ERROR_LOADING. That reuses the path the catch blocks already take, so no new status or broadcast is needed. A cancelled load still leaves LOADING, on purpose, for the caller to report. Both comments should say that only cancellation leaves LOADING, and the not-loaded broadcast then carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the branch that sets EXPANDED passes playlist to AudioService.onPlaylistExpanded, while the broadcast and the save use playlistOut. The service ends up holding the unexpanded object. Passing playlistOut makes the service, the broadcast and the saved file agree.

The last branch sets ERROR_EXPANDING whenever playlistOut is null and nothing earlier matched. That includes the case where the expansion was cancelled. Cancellation is probably reported separately, as CANCELLED_EXPANDING, and this branch would overwrite it with an error. Guarding it with !cancelled keeps the cancelled status. I should still check where cancelled is set and that the cancel path really does report it. The sibling manager class gets the same load fix and the same fix to the playlist passed to AudioService.onPlaylistExpanded.

Tests should cover three things. An empty playlist file should give PLAYLIST_NOT_LOADED, and readStatus should then return ERROR_LOADING. After an expansion, AudioService's stored playlist should be the same object as the current expanded playlist. Cancelling during an expansion should still end in CANCELLED_EXPANDING and not ERROR_EXPANDING.